The accounts service does not pick up its JPA entity classes in the com.renvazo.accounts.model.entity package, so the repositories in com.renvazo.accounts.repository cannot work with them. Those entities need to be recognized as managed JPA types so the application starts and persistence works.

The application class is marked @SpringBootApplication with scanBasePackages set to "com.renvazo" plus a configurable ${spring.additionalPackages.scan}, and @EnableJpaRepositories is limited to com.renvazo.accounts.repository. Entity scanning normally defaults to the package of the auto-configuration base, which is probably not the same as scanBasePackages. The entities now sit in com.renvazo.accounts.model.entity, probably after a move or because they are newly added. That means they are probably not registered as managed types, and repositories built on them fail with "not a managed type".

The fix I prefer is to declare @EntityScan with basePackages set to com.renvazo.accounts.model.entity. It sits beside the existing @EnableJpaRepositories and is explicit in the same way. I would not move the application class or widen scanBasePackages, because component scanning does not control entity discovery. Other files that moved entities into that package need a check. A test should start the context and confirm that each repository can save and load its entity.